In DialogLambda, the case-0 branch casts its argument to DialogEvent. That branch is a DisposableEffect body: it shows the dialog and returns the dispose handle. Its argument should be typed as Compose's DisposableEffectScope, so the code reads correctly and compiles against the real runtime.

DialogLambda switches on a case index. In case 0 it casts p0 to DialogEvent, calls dialogController.show(), and returns a new DialogAction of kind 2 for the controller. That shape is a DisposableEffect effect body: it runs a side effect and hands back the object whose dispose runs later. The DialogAction kind 2 is probably that merged onDispose result. The argument of such a body is the runtime's DisposableEffectScope, not an app event type, so the DialogEvent cast misnames it. If the runtime ever reached this branch with the scope, the cast would fail.

I am changing only the declared type of the local and its cast, importing androidx.compose.runtime.DisposableEffectScope, and leaving a short comment with the reasoning. The variable name event and the body stay as they are. The variable is unused after the cast, so nothing else in the method depends on the change. I am not removing DialogEvent, because other code may still refer to it, and that still needs a look. The default branch is untouched. A test should invoke case 0 with a DisposableEffectScope and check that show() is called and the returned DialogAction wraps the same controller with kind 2.